The likes list model is imported under different aliases in different files: it appears as LikesModel in the who-liked repository and as GetLikesResult in the like list presenter. The presenter's alias collides with the SDK's real GetLikesResult type, which makes the code misleading. Every file should refer to the model by its real name, LikeListModel.

The repository imports unnamed.LikeListModel under the alias LikesModel. It uses that alias as the return type of getWhoLiked and mapLikesResultToModel, and to build the result from numberOfLikes, the users, searchPointer (null becomes an empty string) and hasMore. The same file also imports the SDK's GetLikesResult, which is a different type. In the presenter, the model is aliased as GetLikesResult. Someone reading toPopupModel would then think it takes the SDK result, when it actually takes the mapped model. That naming mismatch is the whole problem.

I could rename the aliases so they match, but any alias keeps a second name in circulation. Dropping the aliases and writing LikeListModel everywhere is simpler. This is a pure rename: the signatures and constructor arguments stay the same, so behaviour does not change. The repository's use of the SDK's GetLikesResult stays as it is. Other files that import the model under an alias probably need the same treatment, and I still need to grep for "LikeListModel as". A compile check is the real test here. If there is a mapping test, it should still show that the like count comes from numberOfLikes and that a null pointer becomes an empty string.